The movie/series model, the subscription record and the in-app trailer player have been renamed across the project, and this detail screen still calls the old names. Because of that it no longer builds. Update it to the current API so that four things keep working as they did: subscribing, unsubscribing, saving the larger poster into watch history, and opening a trailer. The other detail screens are being moved over in the same way, and this one should not be left behind.

The subscribe button builds a `Subscription` in two places. When subscribing, it sets the id from `movie.buildSlug()`, the image from `movie.getImage()` and the title, then calls `insertSubscription`. When unsubscribing, it builds the same object and calls `deleteSubscription`. After the details load, if `bigPosterUrl` is non-null and longer than 10 characters, the code stores it on the movie as its poster, and in either case it then calls `insertHistory(movie)` to refresh the image. The trailer helper opens `YouTubePlayerActivity` with an "id" extra, but only when `trailerId` is non-null and non-empty.

The break comes from renames in other files. The subscription now takes the slug as its simple name and the image as an image URL. The movie keeps the big poster in its image field. The trailer player is now `TrailerActivity`. I could add old-name aliases to the model and keep this screen untouched. The sibling detail screens are switching to the new names, though, so I'll call the new names directly and keep one vocabulary. The values passed in stay the same: slug, image and title for subscriptions, and "id" for the trailer.

There are a few things to check. Writing the big poster into the movie's image means history shows it in place of the list thumbnail, which looks like the intent of the "update image" note. Delete probably matches on the slug field, so I need to confirm that `deleteSubscription` looks up the renamed field. I should also confirm the new trailer activity reads the "id" extra. Tests should cover four things: a subscribe/unsubscribe round trip that leaves no record, the history image changing only when the URL passes the length check, the trailer intent targeting the new activity with the id, and no launch when the id is empty.